The date parsing in ParseUtils throws StringIndexOutOfBoundsException when a date string has no '-', or has no ':' after its last '-'. Callers get a crash instead of a clean "couldn't parse" result. Such inputs should be reported as unparseable rather than crashing.

Right now the method takes dateStr, splits it at lastIndexOf('-'), and then splits the tail at indexOf(':') to remove the colon from the zone offset, so "-05:00" becomes "-0500". When there is no '-', lastIndexOf returns -1 and substring(0, -1) throws. When there is a '-' but no ':' after it, the indexOf(':') on the tail returns -1 and that substring throws instead. The comment here even says this exception is expected.

I'm adding a guard just before the split. It checks both conditions, using indexOf(':', lastIndexOf('-')) on the full string, and returns null if either fails. Returning null matches a "cannot parse" result, though I should confirm what callers expect from the rest of the method. The comment needs updating to match. Tests should cover: no hyphen at all, a hyphen with no colon after it (for example "2021-03-04"), and the normal "-05:00" case, which should still come out as "-0500".